The shortcut section has two option pickers that are still wired to the old generic "primary option" and "secondary option" preferences. Because of that, they show the wrong entries and do not reflect or change what the app actually uses. The first picker should list the clipboard layout styles and mark whichever one is stored as the clipboard style. The second should list the translation tones and mark the stored translate tone. Tapping a row should store that choice, and each row's preview should match its entry. This is part of retiring the old preference types across the app.

In `ShortcutSectionContent`, two composable branches each loop over a list of `kotlin.Pair` options. For each pair, the first half is cast to a `String` value and the second half is read as a label, its `.key` passed to `fj.e` for the title. A row counts as selected when `cd.k_2.b` matches the stored setting against the value. The first branch reads `SettingKeys.primaryOption` through `settings.get`. The second reads `SettingKeys.secondaryOption`. Each row's click action is a remembered `SettingSelectAction` carrying code 11 or 22, and its trailing content is an `OptionContent`. None of that touches the real clipboard style or translate tone settings. These pickers therefore show stale, generic options, and tapping one writes to a preference nothing else cares about.

The cause is that these rows were never moved onto the `Settings2` store that `AppModel` works with. The old `prefs`, `options` and `dialogs` types are being retired elsewhere too. `VisibilityUpdater`, for example, is dropping `PreferenceEntry` in favour of `ActionKind2`. So the fix is to point each branch at the right source list, label type, setting key, writer and preview. I don't want to add a parallel mechanism. The first branch will iterate `ClipboardUiKt.layoutStyles` and the second `TranslateUiKt.toneOptions`. In those lists the labels are `FaqStep` values, so the title comes from `.text`. The stored values are `Settings2.clipboardStyle` and `Settings2.translateTone`, both `StringKey`s, read with `settings.getString`.

I could keep `SettingSelectAction` and `OptionContent` and just feed them the new keys. But they belong to the packages being retired, and the `app` side already has `PreferenceSetter` and `PreviewLambda`. I'll switch to those and keep the same codes 11 and 22 and the same constructor shapes: `(look, value, 9)` for the first preview, `(value, look)` for the second. I still need to check that `PreferenceSetter` maps code 11 to writing `clipboardStyle` and code 22 to `translateTone`. I also need to confirm that `PreviewLambda` has both constructor overloads and draws the right preview for each. If a code points at a different key, the row highlights one setting while the click writes another.

Everything around those calls stays as it is. The `composer.i(settings) | composer.g(value)` invalidation still decides when to rebuild the click lambda, and the remembered value is still reused otherwise. The colour still comes from `d3.y_2.b(1.0F, look.palette.foreground)`, and `Components.OptionRow` gets the same arguments. The casts in the loop are checked only at run time. If either new list holds something other than `String` paired with `FaqStep`, the loop throws `ClassCastException` while composing, so I need to confirm the element types of `layoutStyles` and `toneOptions`. If the stored string matches no value in the list, every row simply shows as unselected. That is worth checking against the defaults those keys fall back to.

Other parts move with this. The imports switch from `dialogs.SettingSelectAction`, `options.OptionContent`, `prefs.SettingKey` and `prefs.SettingKeys` to `PreviewLambda`, `Settings2`, `FaqStep` and `PreferenceSetter`. The second branch's comment should name `translateTone`, `PreferenceSetter` and `PreviewLambda`. Once every caller has moved, the old `PrimaryOptions` and `SecondaryOptions` holders and their setting keys are probably unused. Whether they can go still needs a look across the project.

A test should pin down four things for each picker. It shows exactly one row per entry, in list order, with the title taken from the `FaqStep` text. With a stored `clipboardStyle` or `translateTone`, only the row with the equal value is marked selected. Tapping a row stores that row's value under the right key and nothing under the other. After recomposition, the selection follows the newly stored value.